The callback router class no longer compiles against the rest of the app. It implements listener interfaces from several dialog, picker and adapter classes whose types it does not import. Some of its overrides also no longer match the interfaces: the balance callbacks use an outdated parameter type, the sort-dialog dismissal callback has the wrong name, and the QR sizing calls a screen-density helper that is not the current one. The class should build again and keep its present behaviour, so that the screens it routes events for (PoW list, read-only list and others) keep working.

The class routes callbacks for many screens by casting `this.target` to the right activity. It declares that it implements listener types such as `TimePickerEN.OnTimePickerEnSelected`, and it marks its handlers with `@Override`. The compiler cannot resolve those outer types because the class does not import them: `TwoBtnTipsDialog`, `TimePickerEN`, `PoWSortDialog`, `SelectMiningUserDialog`, `ReadonlyCurrenciesSelectDialog`, `MaintainerCommandDialog` and the others. On top of that, `onBalanceChanged` and `onBalanceSelected` take a `CurrencyBalance`, but the interfaces probably now pass an `EarningsInfo`. `onSortDismissed` is marked as an override, but the sort dialog's listener most likely names that event `onCancel`. The QR sizing calls `DisplayUtils.dpToPx`, where the helper to use is `DensityUtils.dpToPx`.

I could rename the interface methods to match this class instead. Those interfaces have other implementers, though, and the neighbouring callback classes are being brought into line in the same way. So I align the implementer with the interfaces and leave the interfaces alone. I add the outer-type imports and match the signatures exactly. With `@Override` in place, any remaining mismatch will fail the build and not slip through quietly.

Behaviour has to stay the same. The two balance handlers are empty and stay empty; only their parameter type changes. The sort-dialog handler keeps casting to `PoWListActivity` and calling `dismissSortDialog()`. The QR edge stays the smaller of 300dp and `recyclerView.getWidth() / 3 * 2`. I keep the integer division order, so a width of 1000 still gives 666. I should still check that `DensityUtils.dpToPx` takes the same context and float arguments and returns pixels like the old helper. I also need to confirm that nothing else calls `onSortDismissed` or the old `CurrencyBalance` overloads on this class.

The main test is that the project compiles with every override resolving. Beyond that, a test should check three things: firing the sort dialog's cancel event on a PoW list target dismisses the dialog; the QR bitmap size for a known width and density matches the min rule; and the balance callbacks remain harmless no-ops.